The list adapters use placeholder parameter names like arg0 and arg2 in getItemId, getItem and getView. That makes the overrides harder to read and to match against the BaseAdapter contract. Give them meaningful names across the adapters. Behaviour must stay exactly the same.

In RdeListAdapter, getItemId and getItem take an int named arg0, and getView's last parameter is a ViewGroup named arg2. getItemId returns the index as the id. getItem returns 0 when mList is null and otherwise calls mList.get with the index. The bodies are fine. The names just say nothing, and they don't match the position/parent wording the framework uses. So I'm renaming arg0 to position and arg2 to parent, and updating the uses of arg0 in the two bodies to match. getView already calls its first argument position, so it stays as is.

This is a pure rename with no logic change, so the null check, the 0 fallback and the view-holder setup in getView are all untouched. I'm not fixing getItem's odd return of 0 here. That is a separate question. The other adapters get the same rename for consistency. Where getView's index is called i, it keeps that name. The only things to check are that each file compiles and that no reference to arg0 or arg2 is left behind. Nothing new needs testing.